The sprite field named padlockSprite is misleading. Besides the padlock over locked cars and tracks, it is also drawn on its own at Sprite.boxX/boxY in a separate case 4 branch. The field and the resource generator's comment should both use a neutral icon name that fits every use.

Sprite keeps a field padlockSprite. It loads it from the resource id also used for 0x1EC and clears it on unload. GameCanvas draws it centred over driverLockSprite and trackLockSprite when a car or track is not unlocked. It also draws it at Sprite.boxX, Sprite.boxY in a case 4 branch, which is probably not about locking at all. So the name describes only one of its roles. I'm renaming the field to iconSprite everywhere it is used: the declaration, the load, the unload, and the three draw calls. The asset itself stays the same, which is simpler than splitting it into two sprites.

In ResGen, the entry for MENU 0x1EC has a trailing comment that names the Sprite field it feeds. That comment must follow the rename, or anyone cross-referencing the generator against Sprite will look for a field that no longer exists. The 12x14 fill and its 0xFFF0C020 colour stay as they are, and "padlock" remains as a description of the image. The check for this work is that the project compiles with no leftover padlockSprite references and that resource 0x1EC is generated exactly as before.